The analytics tracker in package `analytics` no longer lines up with the `analytics3.AnalyticsTracker` contract. It builds its screen callbacks on an activity type with an unclear name, `r_2`, and accepts nullable strings and flow types where the contract now probably expects non-null ones. It also reads the current service's internal reference number in a form that probably no longer resolves. The tracker should implement the contract with the standard fragment activity type and matching parameter types. Screen names, events and the user id it reports must stay exactly as they are.

The tracker implements `analytics3.AnalyticsTracker`. Many callbacks take a `context` typed as `r_2`, imported from `androidx.fragment.app`. These include `onFileOpened`, `onCollectionOpened`, `onDialogDismissed`, `onSearch`, the `onScreen*` family and `onNewspaperShown`. None of these bodies use the context. Each one calls `trackScreen` with a name that is fixed or built from its other parameters, and an optional event key such as "PR_Catalog" or "PR_Hotspot_Map". The name `r_2` is unclear, and the sibling trackers in `app.notifications` are moving their identical overrides to `FragmentActivity`. So I'll switch the import and every context parameter here to `FragmentActivity`. Because no body touches the context, this changes only the signatures.

Next are the parameter types. `onFlowTransition`, `onNavigation`, `onContentView`, `onPermissionRequest` and `onCopied` currently declare nullable `String?` and `FlowType?` parameters. Each passes them straight to an `EventLogs` helper. In Kotlin an override has to match the interface's parameter types exactly, including nullability. Since the contract probably now declares these as non-null, I'll make them non-null here. Loosening the interface to fit this file is the alternative, but it would break the other implementations, which are being brought in line the same way. I still need to check that `EventLogs.logTransition`, `logNavigation`, `logContentView`, `logPermissionRequest` and `logCopy` accept non-null arguments. Narrowing the argument type should be fine either way.

There is one behavioural edge to this. A caller written in Java that still passes null into a non-null Kotlin parameter now fails at method entry, rather than forwarding null to the log helper. I should look at the call sites of these five callbacks, probably in the flow and navigation code, to confirm that none can pass null. If one can, the fix belongs at the caller, not in a nullable signature here.

In `updateUserId`, the code reads `ServiceCursorHelper.currentService()?.internalRefNumber ?: ""`. The service type probably exposes the reference number only as a getter that Kotlin does not map to a property, so I'll call `getInternalRefNumber()` directly. The safe call and the empty-string fallback stay. With no current service, `userProperties["userid"]` is still set to "" rather than removed, as the existing comment describes. I should confirm that `getInternalRefNumber()` returns a type that fits the `?: ""` default, so the stored value stays a string.

The rest of the file does not need to change with this. Callbacks that do not take an activity, like `onTrialStarted`, `onRateApp`, `onItemRemoved` and `onSignOut`, keep their signatures. The same goes for the bodies that log via `sender.logEvent` and the settings section tracking. Other files are being migrated alongside this one: the Firebase and Google Analytics trackers and the article action handler. So the build only settles once every implementer of the contract uses `FragmentActivity` and non-null types. Any remaining `r_2` reference elsewhere will show up as a compile error to chase.

Compiling against the contract is the main check. Beyond that, a unit test should pin that each activity callback still produces the same `trackScreen` pair. Examples are "Hotspot Map" with "PR_Hotspot_Map" for `onScreenEnded`, "Bookmarks - " plus the collection name for `onCollectionOpened`, and "Order " plus the newspaper title for `onNewspaperShown`. A second test should cover `updateUserId` with and without a current service, checking that "userid" holds the reference number in one case and an empty string in the other.